A single tap on the map during route guidance does not reach the route-pick sub-view's tap handling, so tapping the map does nothing there. A map tap should be handled by that sub-view, and its route description callback should be stored where the shared sub-view base expects it.

Right now RoutePickSubview keeps the RouteDescListener from its constructor in its own field called listener. Its tap logic sits in handleSingleClick(MotionEvent), which is private. The class can only react to a tap if something inside it calls that method. I want map gestures to come in through a small BNMapObserver in the same package. When the observer sees a TYPE_GESTURE update with EVENT_SINGLE_TAP, it hands the MotionEvent straight to handleSingleClick.

I could have the sub-view implement BNMapObserver itself. That would add yet another interface to a class that is already an OnClickListener, so I'd rather keep the observer separate. To make that work, handleSingleClick becomes package-private instead of private, which keeps it hidden outside the package. The base class BaseSubView now declares a protected routeDescListener, so the constructor should assign to that field instead of a private copy. After that, I need to find any other uses of the old listener field in this class and update them. I also need to check where the observer gets registered with the map controller and removed again. A test should fire a single-tap gesture at the observer and check that handleSingleClick runs. It should also check that other gesture types are ignored.